The anchor authentication screen has several failure paths that leave users stuck or lose data. When a video upload fails (Huawei or Tencent error callbacks, a non-success upload status, or missing API/Qiniu configuration), the loading dialog stays up forever. Aliyun uploads all go to the same fixed object key, so one anchor's ID video overwrites another's, and the reported URL is just the local file name. The media-store query leaks its cursor, and a failed `setDataSource` leaves a half-configured `MediaPlayer` in use. Every failure should clear the spinner and show an error, and every upload should keep its own stored object.

The activity queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to find a test video and build a thumbnail. If the cursor is null or empty it returns null. Otherwise it loops with `moveToNext` and then goes on to the `BitmapFactory` work. The cursor is never closed on either path. So I close it before the early return, guarding against null because that branch also covers the null case, and I close it right after the loop, before the bitmap code. The normal path still reads the cursor fully before it is released.

In the video preview setup, an `IOException` from `mediaPlayer.setDataSource(url)` is only printed. The code then goes on to wire `videoPlayPreview`'s click listener to a player that has no data source. Playing it later would probably throw an illegal-state error. I release the player, null the field and return. Anything that later touches `mediaPlayer` after this failure still needs a look for null handling, since the field can now be null.

The loading dialog is the main user-visible bug. It is shown before an upload starts and dismissed only on success: in the status handler before `goToFaceAuthentication()` and in the Aliyun success path. The Huawei `error` callback, the Tencent `error` callback, the early returns in `uploadToApi` and `uploadToQiniu` when config or token is empty, and any non-success status all leave it spinning. The dismiss-and-stop-animation pair is already repeated inline. Rather than paste it into five more places, I pull it into one private helper that checks `loadingDialog != null && isShowing()` before calling `dismiss()` and `LoadingDialog.stopLoadingAnimation()`. The Tencent error already posts through `runOnUiThread`, so the dismiss goes inside that lambda. The Huawei error callback is called directly; whether it runs on the main thread should probably be checked. For the status handler I add an else branch that dismisses and shows the same `s_upload_error` toast with the status appended, so a failed status is no longer silent. I leave the existing inline dismissals alone to keep the change small.

For Aliyun, the `PutObjectRequest` is always built with the fixed key "static_data/idcard_video/ali", so every upload from every user replaces the same object. I add `System.currentTimeMillis()` to the key so each upload lands in its own object. A random UUID would also work, but a timestamp is enough for this flow and keeps keys readable. The success handler also sets `videoUrl` to the last segment of the local `filePath`, which has nothing to do with where the file went on the server. I change it to `request.getObjectKey()`, so what the backend gets actually points at the uploaded object. The `filePath.contains("/")` guard stays, so the assignment still only happens inside that branch. The split there becomes unused, but removing it is outside this fix.

I need to confirm that the server accepts a full object key in `videoUrl`, not just a file name. Before, it only ever got the bare name. If the backend prefixes its own path, it may need to change too.

To test, I would check that after each failure path (Huawei error, Tencent error, non-success status, empty `upload_file_api_address`, empty `qiniuToken`) the dialog is gone and a toast appears. I would check that two Aliyun uploads produce different object keys, and that `videoUrl` equals the request's object key. I would also check that an unreachable preview URL no longer leaves a player attached to the click listener, and, if tooling allows, that the media-store cursor is closed on both the empty and non-empty paths.